Merely opening a document can move its file on disk. When a record's stored directory differs from the folder it is read for, the read relocates the file, so a document opened from a search result may end up somewhere unexpected. Files should move only when a document is actually moved into another folder, taking a fresh name if that folder already holds one. Search results should know the folder the desktop shows the document in.

Today, when a child of record type "f" or "e" with type "1" or "6" is moved, the move code clears its content and calls loadContent(false). It relies on DocumentRecord.loadDocument to notice the directory mismatch and carry the file across with formatColumn("1", ...) on a plain read. That makes relocation a side effect of every read, not just of a move. Anything that reads a record with a stale or unknown owner can shift the file. The FieldSet constructor is the likely culprit: it never sets location, so its owner differs from the desktop's folder.

I would take the relocation out of loadDocument, so a read only points the record at the owner directory. The move itself should do the file move. While the old child.location is still known and before it is overwritten with path, the move calls formatColumn("1", path, false, null) on the DocumentRecord content. It does so only for "f"/"e" records of type "1" or "6", only when the content handler really is a DocumentRecord, and only when both paths are non-null and differ. Folders keep the rename-and-reload branch. The FieldSet constructor sets location from the parent's entry via AppMain.findDocument. A parentless item keeps a null location. I still need to check whether findDocument can return null there.

Tests should cover several cases. Moving a type "1" document into a folder that already has a file of that name gives it a new name. Opening a document from a search result leaves its file where it was. Moving a folder still renames its directory.